Product thumbnails on the home sake list break when a picture filename contains more than one dot, because every dot gets the "_4" size suffix and the resulting URL points nowhere. Only the extension's dot should get the suffix, so such products show their real thumbnail.

Right now the image URL is built by taking `listBean.pic` and calling `replace(".", "_4.")`, which is a plain string replace of every occurrence. That's fine for "123.jpg" → "123_4.jpg", but a name like "a.b.jpg" becomes "a_4.b_4.jpg". The thumbnail variant only has the suffix before the extension, so those loads fail and Glide falls back to the `p3_01` error drawable. The comment above the block even documents the every-dot behaviour, so it has to be rewritten too.

I want only the last dot replaced. I'll use a regex matching a dot followed by no further dots to end of string, `\.(?=[^.]*$)`, and replace it with "_4.". A name with no dot stays unchanged, and the null-pic placeholder branch remains as is. A test should pin down "123.jpg" → "123_4.jpg", a multi-dot name getting only the final dot suffixed, and a dotless name passing through unchanged.